When the coroutine running the talro/VO showcase load is cancelled, for example because the screen closes, the use case currently reports an ordinary error instead of letting cancellation through. Cancellation should propagate normally, so the coroutine stops cleanly and no spurious error state reaches the UI.

TalroVoUseCase wraps its loading work in a single try that returns Result.Success(TalroVoMapper.map(sportRails, activeAlarms)) and catches every Exception, turning it into Result.Error. The call to showcaseRepository.getSportActivatedMatches(preferences.subAccount) probably suspends, and when the calling scope is cancelled it throws CancellationException. That exception is a subclass of Exception, so the blanket catch swallows it. The coroutine then carries on as if the load had failed and returns Result.Error, which breaks structured cancellation.

I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException before the generic one and simply rethrow it. All other failures still map to Result.Error. A test should cancel the calling job while the repository call is suspended and assert that the use case throws CancellationException rather than returning Result.Error. A second test should check that an ordinary repository exception still yields Result.Error. Other use cases with the same broad catch probably deserve the same check.